Tests that drive list screens can find rows and read their texts, but they cannot tap a piece of text in a list the way a user would. Tests need this so they can open entries or trigger actions from a row.

Today the list helpers only locate things. `row(text)` returns the child view whose visible texts include the text, and `rowTexts()` reads every row. Nothing performs a tap. Clicking the row view returned by `row` is not enough either, because the part that takes the tap is often a `TextView` inside the row with its own listener. So I want to walk the `RecyclerView`'s views, take the first `TextView` whose text equals the argument exactly, call `performClick()` on it, and then call `idle()` so the resulting work settles before the test asserts.

I call `row(text)` first, only as a check. If the text is not in any visible row, the test fails there, where the cause is clear, rather than on a bare null assertion. There are limits. The match is exact and takes the first hit in child order, so duplicate texts pick the earliest one. `performClick` on a `TextView` with no listener does not pass the tap up to its parent, so rows that handle taps on the container probably still need a look. A test should tap a row text and check that the expected screen or action follows.